Activity result handling compares request codes against bare numbers such as 920, 921, 99 and 999. Nothing ties these numbers to the code that starts the request, so they can drift apart or collide. The codes should have names owned by the component that issues each request.

In PhotoAndVideoUploaderActivity, onActivityResult checks requestCode against 920 and hands any returned data to cameraView.prepareToPublish, whatever the result code. The early return keeps the 921 branch from running. Then 921 with RESULT_OK leads to process(data.getData()). The numbers only make sense if you know which caller started each request, and the comments have to explain them. I'll move each code into a named constant on the class the request belongs to: CameraView for the gallery and publish requests, LocationHelper for the GPS prompt, PreviewHeaderActivity for the header preview.

Putting the constants on the owners, not in one shared holder, keeps each code with the component it belongs to. The values must stay exactly 920, 921, 99 and 999. Otherwise results from requests already launched elsewhere would no longer match. The branch logic stays as it is: 920 still ignores resultCode, and 921 still requires RESULT_OK before it dereferences data. I still need to check CameraView and LocationHelper for their own startActivityForResult calls and switch them to the constants too. A test should confirm that each constant keeps its old numeric value and that each handler still dispatches on it.